The comments in the circle tab's feed test still carry "I1:" and "I3:" labels. Those labels point to some outside numbering scheme that means nothing to a reader of the code, and they will go stale as that scheme changes. The comments should describe only the behaviour the test checks: the recommend and follow feeds, the book card on a post with a picture and a book, the tip count, and a like from a post's details counting on its row. The test's logic stays as it is.

DynamicFragmentTest's class Javadoc and two inline comments start with "I1:" or "I3:". The Javadoc covers the recommend feed, the follow feed, the book card and the tip count under I1, then the like under I3. One inline comment introduces the newer post that has a picture, a book and a tipped flower. The other introduces the like in a post's details, which must count on that post's own row. The prose after each label already says everything a reader needs. The label adds only a reference to outside numbering that the code cannot explain. Other files in the project probably carry the same kind of label, so this cleanup likely runs across several of them, and I should check those too.

I considered keeping the labels and explaining them somewhere, or swapping them for descriptive tags. Both would keep a cross-reference alive that nothing in the code enforces. Dropping the prefix and capitalising the first word of what remains keeps each sentence intact and reads naturally. In the Javadoc, the I3 sentence simply continues the paragraph after the I1 sentences.

The change touches only comments. The registration call, the saveDynamicInfo posts, the follow, the item-count check of 2 and the loop that finds the liked row by dynamicId all stay the same. No new test is needed. The existing test should still compile and pass unchanged. I'll also search the file and its neighbours for any remaining "I<number>:" prefixes so the wording stays consistent.